When the lifetime passed to TurnClient ends, the TURN keep-alive loop does not stop promptly. Its thread sleeps out whatever is left of the current refresh delay (30 s by default) before it notices the lifetime is gone. So a daemon thread, and possibly a refresh request to the server, outlive the session. The keep-alive loop and its thread should end as soon as the lifetime terminates, not a refresh delay later. Tests should confirm this within a bound well under the default delay.

Today `allocate()` starts a plain daemon thread named `KEEP_ALIVE_THREAD_NAME` when `keepAliveThreadRunning` is false. Inside that thread it runs `StartKeepAliveThread2(...).run()` under `runBlocking`. That `runBlocking` scope has no link to `lifetime`. Whatever suspending wait the loop uses between rounds can't be cancelled from outside, so the loop probably only checks the lifetime after a wait finishes. In the worst case the thread lingers for the whole `refreshDelay`.

I'd rather not add extra lifetime checks or a shorter polling interval inside the loop. The simpler fix is to launch the loop on `lifetime.coroutineScope`, so terminating the lifetime cancels the coroutine and interrupts its delay right away. I still want a dedicated, recognisably named thread, because the tests find the thread by name through `keepAliveThreads()`. For that I'll use `newSingleThreadContext(KEEP_ALIVE_THREAD_NAME)`, which needs an opt-in to `DelicateCoroutinesApi`. That dispatcher owns a thread, so I close it in `invokeOnCompletion`. That way the thread dies whether the loop ends normally, fails, or is cancelled. One catch: like the old thread, the coroutine runs asynchronously to `allocate()`, so `isKeepAliveThreadRunning()` may not be true the moment `allocate()` returns.

Because of that, the tests should wait for the flag with `awaitTrue` instead of asserting it immediately. The refresh test should terminate its lifetime in a `finally` block so its loop doesn't leak into other tests. A separate test should use the default refresh delay of 30 s and check that, after `terminate()`, the keep-alive threads are gone within 10 s of joining. That is a third of the delay, so passing shows the cancellation actually cuts the wait short.